The taxameter service code has misspelled identifiers that make it harder to read and search. The field that records when the main activity went away is spelled "stoped". The per-tick elapsed-time local in the fare calculation is called "timerDef", which reads like "definition" rather than "difference". Related classes have the same problem: the MD5 helper's parameter is named after the algorithm rather than the text it hashes, and the replay reader is named as if it read received answers. I want these names corrected so they say what they hold. Behaviour must not change at all.

The service keeps a field, stopedAt, that holds Long.MAX_VALUE while the main activity is active. setMainactive sets it to the current time when the activity goes inactive. The timer tick resets it to Long.MAX_VALUE whenever mainactive is true again. The tick then compares the current time minus this value against MainActivity.einstellung.servicetimeout to decide whether to stop GPS and the timer. In calc, the local timerDef is neuTimer minus altTimer, nominally 500 ms. It feeds the speed-integrated distance step, every branch of waiting-time accumulation (parallel mode, after the grace period ends, and the plain branch), and the cap that limits calcDist3 growth to twice the current speed.

The code works; the trouble is only in the names. "stoped" is a typo of "stopped", and anyone searching for "stopped" misses the field. "timerDef" suggests a definition or default when the value is a difference between two timestamps. The comments already describe these values correctly, so I only need to make the identifiers match them, and update the existing comment that names stopedAt.

I'm choosing a pure rename rather than anything broader. I could restructure calc or move the Long.MAX_VALUE sentinel into a named constant, but that would mix behavioural risk into what should be a zero-risk cleanup. I leave the German identifiers and comments (gesamtwartezeit, karenzzeitaktiv, "Main hat sich wohl reactiviert") as they are. They are consistent, intentional naming, not typos, and translating them would blow up the scope.

The main pitfall is missing an occurrence. stopedAt appears in the field declaration, in setMainactive, in the tick's reset and in the timeout comparison. timerDef is declared once in calc and read in several places, including the embedded assignment to teilcalcDist inside the calcDist3 cap expression. Java will refuse to compile if I leave one behind in code, so the compiler catches any miss outside comments. stopedAt is package-private, not private, so I still need to check whether any other class in the package reads or writes it and rename those uses too. timerDef is a local, so its rename stays inside calc.

In the other files I apply the same idea. Helper.MD5's parameter is called md5 but holds the input text, so it becomes text. The empty-check and getBytes call change with it, while the method name MD5 stays the same so callers are untouched. In ReplayThread, receivedAnswerReader reads a recorded input file, so recordReader fits. Its construction, its wrapping in the BufferedReader and its close in the finally block all follow.

For testing there is no new behaviour to pin down. The right check is that results are unchanged. One test drives calc with fixed neuTimer/altTimer values and a known aktspeed, then asserts the same calcDist, gesamtwartezeit and calcDist3 as before, covering the path with the cap condition and the one without. Another calls setMainactive(false), advances time past servicetimeout, and confirms the service still stops itself. Hashing a known string with MD5 should still give the same hex digest. Replaying a short recorded file should still emit the same sequence.